On Android 13 and later, registering a broadcast receiver at runtime should state whether it is exported, and Android 14 throws if it does not. The two-factor login screen registers its SMS retriever receiver without this. That login flow must keep working on newer devices, and SMS codes from Google Play services must still arrive.

Right now TwoFactorLoginFragment, once the SmsRetriever client starts successfully, calls getActivity().registerReceiver(smsReceiver, filter) with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It gives no exported flag. On a device that enforces the flag, that call fails, so the retriever never delivers the code. The same pattern appears across many screens, so I want one helper in AppUtils rather than SDK checks scattered through the code. Its three-argument form defaults to RECEIVER_NOT_EXPORTED for the app's own broadcasts. Its four-argument form takes an explicit flag, and below TIRAMISU it falls back to the old call.

For this fragment the broadcast comes from Google Play services, which is another app, so I pass Context.RECEIVER_EXPORTED explicitly. NOT_EXPORTED would silently drop the SMS. That means importing AppUtils here. Context is probably already imported, but that still needs a look. A test should confirm that on API 33+ the receiver is registered exported and that the retrieved code still arrives.